The desktop's cached TIN provider keeps its own private holder class for cached grids, which duplicates the command-line cache. I want the desktop provider to reuse the command-line cache so both behave the same. At the moment it cannot, because the cache's state and identifier listing are closed to other packages.

TinGridCache keeps sourceGrid, workingGrid, edits, tinIndex and readSettings as package-private fields, and listIdentifiers(Integer) is package-private too. Inside its own package that works. The desktop CachedTinProvider lives in hec.metvue.plugins.tinprovider.cache, though, and will hold TinGridCache instances in its cachedTins map instead of CachedTinHolder. It will construct them directly, and in removeCallbackData it reads the stored read settings, the edits and the index to restore the provider manager's state. It also needs to list cached times. I'll make those five fields and listIdentifiers public. metaData and the sorted zValuesByTime map stay internal, because the desktop side has no reason to touch them.

I could add getters instead of exposing the fields. But the desktop code already reaches into holder fields directly, as with readSettingsProvider, so public fields keep that port small. Other places in the desktop provider still need adjusting: writeSettings becomes CachedTinWriteSettings, removeCallbackData takes a TinTransformer, and the old field names must be remapped. The constructor's visibility probably also needs a look. A test should register the desktop provider in place of the command-line one and cache grids for a map panel's manager. It should write two times and read them back, and it should confirm that a grid of another mesh is refused.